Page thumbnails in the files list are loaded through calls with unclear short names (b_2, g_2, e, h, b) that don't match the published Glide API. The app's startup registration of how to load a page's thumbnail has the same problem. Thumbnail loading should go through real Glide. A page should show its own thumbnail file, center-cropped to fill the icon, cross-faded in, and keyed to that page so thumbnails of different pages are never mixed up.

In FileViewHolder, the page branch builds a request with b_2.b(context).h().a(page) and then chains e.b(PageThumbKey.obtain(page)).d(context), b.c() and finally .a(img). The intent reads as: load the page as a bitmap, sign it with the page's key, center-crop it, cross-fade it, and put it into the ImageView. App.onCreate does something similar with b_2.register(BinderPage.class, BinderPage::getThumbnailPath). I'll write all of this against real Glide: with(...).asBitmap().load(page), a signature built from RequestOptions.signatureOf plus centerCrop, BitmapTransitionOptions.withCrossFade(), and into(img). Glide cannot load a BinderPage by itself, so at startup I append a BinderPage-to-InputStream loader to Glide's registry, which opens the thumbnail file. PageThumbKey has to implement Glide's Key to serve as a signature. Its updateDiskCacheKey should digest both the sequence and the thumbnail path, which matches the equality the class already defines.

The test has to change because real Glide decodes off the main thread and posts the result back. The current synchronous checks, a width of 30 and a CENTER_CROP scale type, would run before any drawable is set. The test should idle the Robolectric main looper in a bounded loop until a drawable appears. It should then check that the 30x20 thumbnail comes out as a 48x48 bitmap. That pins down that the crop is actually applied to the bitmap and doesn't just show up as a scale type on the view.